In SelectionMenuController2 the field names are misleading. The coroutine Job is called `containers`, and the actual list of containers is called `containers2`. Anyone reading the selection logic can easily confuse the two. The wanted outcome is names that say what each field holds, with no change in behaviour, so the menu-update code is easier to read and safer to maintain.

Right now `containers` is a Job that parents the controller's Main-dispatcher scope. `updateMenuForSelection` calls `cancelChildren()` on it. The real data, a mutable list of `ContainerModel.Container`, is named `containers2`. `setContainers` fills it in place, and `applySingleSelection` and `applyMultiSelection` index into it. The confusion is sharpest in `setContainers`, whose parameter is also called `containers` and so shadows the Job field. The body reads as "clear containers2, add containers", which says nothing about which is the job and which is the data. I'm renaming the Job to `job` and the list to `containerList`. Once the field is no longer called `containers`, the parameter name `containers` no longer shadows anything and can stay as is.

This is a rename of private fields only. The bounds check in `applySingleSelection`, the unchecked indexing in `applyMultiSelection`, `cancelChildren()` on the scope's parent job, and the clear-then-addAll replacement all keep exactly the same logic. Because the fields are private, no other file should need changes. I'll still check that nothing reaches these fields by name through reflection or test helpers. Existing tests of `updateMenuForSelection` and `setContainers` should pass unchanged, and that is the check that matters. No new test is needed beyond confirming that selection indices still map onto the list set by `setContainers`.